The menu screen still builds its stage, viewport and language-icon drawables from the unclear short-named types b2.h_2, h2.b_2 and e2.g_2, while the rest of the codebase is moving to the standard libGDX scene2d and viewport classes. That makes the screen hard to read and keeps it tied to opaque wrappers that other screens no longer use. The screen should use the ordinary libGDX stage, fit viewport and texture-region drawable. Behaviour must stay the same: an 853-unit-high, viewWidth-wide stage, and the language icon updating when the language changes.

Right now GameScreen keeps its stage in a field of type b2.h_2, built from an h2.b_2 sized GameState.viewWidth by 853. Both language-switch listeners set languageIcon's drawable to a new e2.g_2 wrapping languageIcons[selectedIndex]. The other screens are going through the same swap, and CrossPromo.showPromo is changing to take a Stage. From their usage, h2.b_2 looks like a fit viewport taking width, height and optionally a camera, since GameState calls it as a viewport and then uses apply/update in its place. b2.h_2 looks like the scene2d Stage, and e2.g_2 looks like a drawable over a TextureRegion.

I'll change the field type to Stage and build it with a FitViewport of GameState.viewWidth by 853. I'll keep the comment about the fixed 853-unit height, because every hard-coded y position on this screen depends on it. In both listeners I'll use TextureRegionDrawable. I could keep the short names through an alias or a subclass, but that just moves the confusion somewhere else. Using the library types directly matches what LevelScreen, ShopScreen, LevelSelectScreen and SettingsDialog are doing. The imports for Stage, FitViewport and TextureRegionDrawable need adding.

The settingsGroup field is still typed b2.e_2, and SettingsDialog still extends it. I'm leaving that alone here, but the stage now has to accept it as an actor, and that needs checking when it compiles. The same goes for any other call in this file that passes stage somewhere expecting the old type, such as the CrossPromo call. A test, or a manual pass, should confirm three things. Input still reaches the stage through Gdx.input.setInputProcessor. Layout at 853 units is unchanged after a resize. Choosing a language in either direction updates both the settings label and the flag icon.